The verify-code screen is hard to read because its names say the wrong thing. The field called emailLinkId labels the bottom row, dotId labels the "Đăng ký bằng email" link, resendDotId labels the resend note text, and a variable called mobileNumber carries params:verifyAccount, which can be an email. Two layouts are called resendLayout and resendLayout1. Each name should match what it refers to, so nobody wires a rule or click handler to the wrong view. Layout, click handling, view ids and API calls must all behave exactly as they do now.

Today VerifyCodeFragment builds its views in code and gives each one an id at a fixed offset from headerId. The offsets from 17 to 20 are assigned so that three of the four names do not match their views. dotSpacerId (headerId + 17) goes on the Dot. resendDotId (+18) goes on the resend LightNoteTextView. emailLinkId (+19) goes on the bottom LinearLayout that holds the email link. dotId (+20) goes on the "Đăng ký bằng email" NoteTextView, and onClick switches on it to toggle verifyType. The scroll view uses RelativeLayout.ABOVE with emailLinkId, which reads as if the scroll sits above a link rather than above the bottom row. The local names add to the confusion. The bottom row is called resendLayout, and the actual resend row is resendLayout1 with linkParams1 and linkWidth1.

None of this is a behaviour bug. It is a trap for whoever edits the screen next. Someone who wants to move the email link would reach for emailLinkId and get the whole row. Someone looking for the dot would find the email link's click case instead. The mobileNumber locals, in onResume and in the resend segment click, are misleading too. params:verifyAccount is what gets checked for activity and what receives the activation mail, so account is the honest name.

I plan a pure rename that keeps every view on the same number. The dot becomes dotId at +17. The resend text becomes resendNoteId at +18. The bottom row becomes switchLayoutId at +19. The email link becomes emailLinkId at +20. Because the offsets stay with their views, anything that finds these views by number still gets them. I could renumber so the offsets read in layout order, but that would change the numeric ids for no gain. Keeping the numbers is the safer choice. The header comment gives 131093 as an example, which is headerId + 20. It should now name emailLinkId, since that is the field at that offset.

Every use has to move with its definition. The onClick case label becomes emailLinkId. The scroll's ABOVE rule becomes switchLayoutId. The setId calls change on the row, the link, the dot and the resend text. The findViewById calls in the phone-hint path and in showEmailHint become resendNoteId. The locals become switchLayout and switchLayoutParams for the bottom row, and resendLayout, resendLayoutParams and resendParams for the resend row. The addView calls must follow these names, so the bottom row is still added to layout and the resend row to contentLayout. The ids stay private final ints with constant initialisers, so they remain valid case labels, and the four values stay distinct.

Other files get the same kind of cleanup. Examples are logoParams in ActivationFragment, tag instead of url or token in SdkView and LoginAcitivity, message in receiveError, and fileName in SDKLoginType. I still need to check that nothing else refers to the old field names here, and that no caller relies on these ids beyond the numbers themselves.

A test should pin down that behaviour is unchanged. Clicking the view with id headerId + 20 should still toggle verifyType. The scroll should sit above the view with id headerId + 19, and that view should be the bottom row. findViewById on headerId + 18 should return the resend LightNoteTextView that showEmailHint and the phone-hint path update. Both AUTH_CHECK_ACCOUNT_ACTIVE and AUTH_RESEND_ACTIVE_MAIL should still receive the params:verifyAccount value as their parameter.